The local variable in the price-list chart segment binding that holds the item's percent-of-max-price has a long, unclear name. It reads as if it already includes the "1 minus" step, but it does not. The variable should have a plain name that matches what it actually stores. That makes the binding code easier to read and less likely to be misread during maintenance.

In the binding's executeBindings logic, a float local is initialized to 0f and then set from item.getPercentOfMaxPrice(). The separate value itemPercentOfMaxPriceGl is computed as (float) 1 minus that float. The local's current name, itemPercentOfMaxPriceFloatO1subItemPercentOfMaxPrice, seems to fold in the "1 minus" step. Anyone reading it could assume it already holds the complement and apply the subtraction twice. It only ever holds the raw percent, so I'm renaming it to itemPercentOfMaxPrice. That matches the neighbouring naming style, such as itemPercentOfTimeElapsed and itemToTime.

This is a pure rename of a method-local variable. It has three occurrences: the declaration, the assignment from the getter, and the read in the subtraction. I must catch every one, because a missed reference would fail to compile. Behaviour stays the same. The getter call, the 0f default when item is null, and the 1 - x formula are all unchanged. I should check that the new name doesn't clash with any other local in the same method. Among the declarations I can see there is no clash, but I'll check the rest of the method too. No test should change. Any existing rendering check on the chart segment heights should still pass as before.